Loading a city's weather page stalls the UI because the network-availability check is a shell command that blocks the main thread. It should run in the background without blocking. If the page has left its screen by the time the check finishes, loading should not continue.

Right now `loadWeather` calls `ShellUtils.execCmd` synchronously on the main thread. It then reads `result.result == 0` to decide whether the network is available and logs `errorMsg` when there is one. A shell command can take noticeable time, so every page load freezes the UI. I want to use `ShellUtils.execCmdAsync` with a callback. The callback stores the result in a `netCheckResult` field and calls `loadWeather(needRefreshAD)` again. That second call takes the stored result, clears the field to null, and goes through the existing logic unchanged. Re-entering the method is simpler than splitting the rest of the body into a separate continuation, and the code after the check stays as it is.

The callback has to check `isAdded()`. A page that is swapped out while the command is still running must not go on to touch views or the activity. Clearing the field after use means the next load runs a fresh check. Two overlapping calls could start two commands, and that still needs a look. A test should show that detaching a page mid-check does not crash, and that an attached page still finishes loading.